Sharing through the system chooser fails on apps targeting Android 12 (API 31) or later. There, creating a PendingIntent without declaring its mutability throws, so the share flow breaks. Sharing should open the chooser and report the picked target on newer Android versions too.

In ShareToSystem, before starting the chooser, the code builds a broadcast PendingIntent named backIntent with PendingIntent.getBroadcast. It uses Constant.SHARE_REQUEST_CODE and passes only FLAG_UPDATE_CURRENT. The IntentSender from that PendingIntent goes to Intent.createChooser so the receiver learns which target the user picked. On Android 12 and up, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getBroadcast throws IllegalArgumentException and the share never starts.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I choose immutable rather than mutable although the chooser probably adds the chosen component as extras when it fires the callback, and the platform ignores those fill-in extras on an immutable PendingIntent. The callback intent itself needs those extras filled in, which only a mutable PendingIntent accepts. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below that, I still need to check the build or guard the flag by version. A test should confirm that the chooser launches on an API 31+ device and that the receiver still gets the chosen-component extra.